The wallet/withdraw screen's view-model flags have generic names like enabledFlag, visibleFlag and buttonEnabler. These names don't say what they track. Readers of the recent-transactions loading code, and of the bindings that use them, can't tell what each flag means. I want them renamed to say what they represent, with the callers updated so behaviour stays the same.

RecentTransactionsLoader2 sets enabledFlag to false after the transactions load and pushes the list to retryEvents. When the list is empty it also clears visibleFlag. On failure neither flag changes. CreditLoadCoroutine sets enabledFlag back to true before launching the loader. So enabledFlag actually means "recent transactions are loading", and visibleFlag means "there is history to show". The names hide that. I'll rename them to historyLoading and hasHistory in the view model and in both coroutines, and add short comments on the fields. I won't add new flags, because the existing set/clear points already express the meaning.

The rename covers the related view models too. buttonEnabler becomes isGoCreditWalletVisible. I'll mark the renamed fields @JvmField, which probably matters for binding or Java access, so layouts or other references to the old names still need a check. Tests should pin that historyLoading ends false after a successful load. They should also check that hasHistory clears only for an empty list and stays unchanged for a non-empty one or on failure.